The parameter names on the overlay's show and attach entry points in OverlayView do not match what the arguments are. A Rect is called wndRect, an AdModel is called urlAppend, and the other strings and the vertical alignment carry names like installReferer, busyMessageVAlign and burstImageResourceString. Anyone calling or maintaining this code is misled about what to pass. The parameters should be renamed to describe their types and roles. Behaviour must stay exactly the same.

At present, showOverlay checks availability through CommonUtils.checkAvailable and posts an AttachWebViewTask to the UI thread. Once checkAvailable passes, it reports a missing activity, per its comment. It forwards six values: container, a Rect, an AdModel, two Strings and a VerticalAlign. The static attachLayout picks a parent and adds a full-size RelativeLayout (-1, -1). When container is null, the parent is the activity's android.R.id.content. It then calls showInLayout with the same values. The names on these values appear wrong in several places: an AdModel named urlAppend, a VerticalAlign named busyMessageVAlign, a Rect named wndRect. Someone reading the signatures could easily pass the wrong string in the wrong slot, because the two String parameters sit apart and neither name says what it holds.

I am renaming the parameters to rect, adModel, location, alignment and url in both methods and in the forwarded calls. Argument order and types stay unchanged, so Java callers are unaffected and binary compatibility holds. I am deliberately not changing types or reordering into a parameter object. That would be a larger API change for a problem that is only about naming.

Still to check: the constructor of AttachWebViewTask and showInLayout probably use the same misleading names, and would need the same renaming for consistency. Whether location and url are the right meanings for the two strings should be confirmed at their use sites inside showInLayout. A test only needs to pin down that showOverlay still attaches a layout with the same arguments forwarded in the same order. It should also pin down that the null-container path still uses the content view.